Deploying an application control configuration currently checks the custom group's category and the app groups, but never checks whether the requesting technician may access the target custom group. Users should only be able to deploy to groups they are allowed to manage.

In the deploy handler, the code reads the DCUser principal, the user id and the MIME version. It then asks AppConfigDeployService.isCgCategoryValid whether the resource ID fits the cgCategory for the customer. It also asks AppGroupService.isAppGrpAccessible about the app group IDs. Nothing ties the policyBean's resourceID to the logged-in user. So any user who knows a group ID can probably target it, provided the category matches.

SMPResourceService already offers isCGAccessible, taking a login ID, resource ID, module name and a flag. I'll call it with dcUser.getLoginID(), policyBean.getResourceID(), "ApplicationControl" and false. The call goes before the category validation, so a request for an inaccessible group fails first. That reuses the existing check rather than writing a new one inside AppConfigDeployService. I still need to confirm that it throws, rather than returns, on denial, and what the false flag means. A test should show that a user without rights to the group is rejected before any deployment happens, and that an authorised user still succeeds.